The album-making screen is hard to read and maintain because its names say the wrong thing. The method that runs after the name dialog is called as if it showed another input dialog, but it actually pauses playback and records the video. The output file is held in a variable called "valid". The entered name is typed as a CharSequence and then turned back into a string. The adapter click handlers cast items that the adapters probably already type. Please clean this up so the code says what it does, with exactly the same behaviour for users.

Today the dialog's onClick trims the entered text into a value declared as CharSequence. If it is not empty, it dismisses the dialog and calls showInputDialog with the empty string plus the text, which turns it back into a String. Despite its name, showInputDialog opens no dialog. It pauses mPhotoMoviePlayer, shows the "正在保存视频..." loading message, builds a GLMovieRecorder, creates the output file under the video path as name plus ".mp4", picks a bitrate from the texture size, and records. That file lives in a local called valid. The name reads like a boolean, yet it is used for getAbsolutePath in configOutput, for the media refresh, and as the saved DzxcModel's path.

Nothing is broken at runtime. The problem is that every name in this path points a reader the wrong way. Anyone tracing how an album gets saved expects showInputDialog to show UI, expects valid to be a flag, and has to work out why a String detour is needed. I'll rename the method to recordAlbum, since that is what it does, and rename valid to outputFile. The trimmed text can stay a plain String through type inference, so the call passes it straight through with no concatenation. The value is the same trimmed string either way. The intent extra local, parcelableArrayListExtra, becomes models to match the "models" key it reads.

The two click handlers cast adapter.getItem(position) to FilterModel and turnadapter.getItem(position) to TurnModel. PsFilterActivity is dropping the same kind of cast on its filter adapter's getItem, which suggests these adapters hand back typed items. I still need to check that FilterdzxcAdapter and TurnAdapter declare FilterModel and TurnModel as their item types. If they do, the casts are dead weight and the TurnModel import can go. If either adapter turns out to be untyped, removing its cast will not compile, so that check comes first. I considered keeping the casts for explicitness, but a redundant cast invites the question of why it is needed and hides the fact that the adapter is already typed.

I am not changing logic. The blank-name branch still keeps the dialog open and shows the "请输入内容" toast. The bitrate threshold stays at more than 1,500,000 pixels for 8,000,000, otherwise 4,000,000. The file path construction, the order of refresh and save, and the cover taken from the first photo all stay as they are. One edge case is that a name containing characters invalid in a file name behaves however it behaves now. Renaming does not touch that, and I won't widen this cleanup into validation.

Other files need to change alongside this one. Before renaming showInputDialog I need to search the project for other callers. It is public, so another class could call it, and any such caller must move to recordAlbum too. PanActivity gets the same treatment in parallel: tppath becomes castPath, the misspelled pickerMeida becomes pickerMedia, pth becomes path, picpsth becomes picturePath, and vars that are never reassigned become vals. That keeps the cleanup consistent across screens.

Since behaviour should be unchanged, a test should pin that down. Entering a padded name saves a file named with the trimmed text plus ".mp4" in the video directory, and that same absolute path ends up in the DzxcModel and the media refresh. A blank name leaves the dialog open with the toast. Selecting a filter still applies FilterModel.initFilter on the item's icon, and selecting a transition still updates mMovieType and restarts the album only when photos is not empty.